The operation codes "add", "delete" and "replace" are written out as bare string literals in several places, in both the op-building code and the code that turns ops into directory modifications. A typo in any one would silently drop or misroute a modification. The codes should be defined once and shared.

Right now OpTransform compares each op's code against the literals "add", "replace" and "delete" to pick DirContext.ADD_ATTRIBUTE, REPLACE_ATTRIBUTE or REMOVE_ATTRIBUTE. Ops uses the same literals to seed its per-type maps, to order getCollection as delete, add, replace, to build ops in addAttr, deleteAttr and replaceAttr, and in its merge logic. Nothing ties these together. If one spelling drifts, an op either finds no map in Ops and hits the NullPointerException its constructor comment warns about, or it falls through OpTransform's if-chain and leaves its slot in mods unset.

Moving the codes into constants on Op, as ADD, DELETE and REPLACE, puts them on the class that owns the code field. I prefer that to a new enum because getCode still returns a String and callers compare with equals. Values and behaviour stay the same, so the literals in the two files need not all switch over together. A test should build each kind of op through Ops, run it through OpTransform, and check that the DirContext constant matches and that deletes still come before adds and replaces.